JBODmgr can set an enclosure alias (-D), switch drives (-d) and run self-test (-ST). It has no way to bypass or re-enable a single drive's port on loop A or loop B. Operators isolating a faulty drive or loop need this from the command line, as "JBODmgr -p n a|b on|off dev". For example, "-p 3 a on" should bypass drive 3 on loop A. The drive number must be positive. The loop must be a or b, and the state on or off, in any case. Anything else must fail with a syntax error, like the other switches.

In executeOptions, each switch is accepted only at one exact argument count. "-D alias dev" and "-ST code dev" take three arguments, and "-d Dn on|off dev" takes four. A matched branch fills in its fields, sets its opt flag and increments optCount. Nothing handles a port switch, so a five-argument "-p" command cannot be accepted. I'll add a branch for optPortCount == 1 with exactly five arguments. It sits beside the -d branch and follows its pattern. getStringOptionValues(args, "-p") must return exactly three values, and I'll update the doc comment on allowed forms to list the five-argument form.

Unlike -d's "Dn", the drive number has no prefix. I parse it directly with Integer.parseInt and reject values of zero or less with the invalidNumber message. The loop is lower-cased and must equal "a" or "b", so an uppercase A is accepted. The state uses equalsIgnoreCase for on and off, and anything else reports invalidValue. Each rejection ends in handleFatalException("syntaxError", 2), the same ending the other switches use. A non-numeric drive number throws inside the try. The catch traces it through GTrace, prints invalidNumber and the exception message, and raises the same syntax error. On success I set optPort and bump optCount so the later count checks treat -p like any other switch.

Some of this still needs a look. I need to confirm the fields exist: optPortCount, portNumber, port, portCircuit, portState and optPort. The code that performs the bypass has to act on optPort. The usage and -? help text should list -p, and the message catalog must hold the keys I use. Tests should check that "-p 3 a on" and "-p 3 B OFF" parse correctly. They should also check that drive 0, a non-numeric drive, loop "c", state "maybe" and a four- or six-argument -p all exit with the syntax error.